The credit card web view screen casts its view model's card data source back to ResourceRepository before reading the token provider. The cast is redundant and needs a comment to justify it. I want it gone so the code reads directly, matching the cleanup of similar casts elsewhere.

Today the activity takes model.cardDataSource and casts it to ResourceRepository. A comment says the cast holds because the view model's constructor only accepts a ResourceRepository. It then reads dataSource.tokenProvider.getToken(). If the property is already exposed with a type that carries tokenProvider, the cast adds nothing. It only costs an import and a comment that could go stale. I should confirm the declared type of cardDataSource in the view model before dropping the cast. If it is still typed as CardDataSource, tokenProvider may not resolve, and the fix would belong in that declaration instead.

The same cleanup applies across several files: the QR code reader view model's repositories, the about-model-change screen's authApi, redundant Payment and CardActionType casts, a Throwable cast, and string casts on message data. Removing the cast also removes the now-unused ResourceRepository import. Behaviour should stay the same, since the comment says the cast holds. A test should check that a missing account still leads to the no-account path, and that a present token still reaches the API call.